Every single-page screen (settings, privacy policy, quiz, progress, AI translate) builds its own scrolling column, and the list screens (favorites, dictionary search) build their own lazy list, each with the same modifiers, padding and spacing. The copies can drift apart and make layout tweaks tedious. The screens should share one definition of each layout so spacing stays consistent, while each keeps its existing test tag and appearance.

Today each single-page screen lays itself out in a Column with fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp), a testTag, and 12.dp spacing between children. FavoritesScreen and DictionarySearchScreen each use a LazyColumn with fillMaxSize, a testTag, PaddingValues(16.dp) content padding and 10.dp spacing. The only thing that differs between copies is the tag. I'll add two internal composables to the shared screens file that already holds ScreenHeader: ScreenColumn takes the tag and a ColumnScope content lambda, and ScreenList takes the tag and a LazyListScope content lambda. Using those receiver types means call sites keep their bodies unchanged, with item, items and column children working as before. I'm not adding a modifier parameter or other knobs, because no caller needs one, and this keeps every screen identical by construction.

Modifier order matters. In the column, padding has to come after verticalScroll so the padding scrolls with the content, and testTag comes last. I'll keep that exact order. Each caller then drops the imports it no longer uses, and the shared file picks up Column, LazyColumn, PaddingValues, verticalScroll and the related imports. Some screens still use Column or padding elsewhere, so I'll only remove imports that are truly unused. UI tests that find nodes by tags like "settings_screen" or "dictionary_list" should keep passing unchanged, and they are the main thing to check.